Several result screens now take the party-wise trends reply, but they were written against other reply types and read its parts and fields under different names. They cannot get the party rows, the per-PC and per-AC rows, the status line, the "statusat" time, the summary counts, or a row's colour, percentage, party abbreviation and won/leading/total counts. Some also edit rows or flag a list narrowed to one constituency. The trends reply should answer to those names, reading and writing the same values, so the screens work unchanged and the JSON parsing stays as it is.

The trends reply holds "data", "all_pc_list" and "all_ac_list", which share one Datum row type, plus a "countlist" summary and an "innerTitle" status line. Its getters and setters use names that follow those JSON keys and fields: winCount, leadCount, total, percentage, leadPartyAbbre, st_code, pcCode and so on. The other result screens were built against replies whose models use words like won, leading, chartValue, colorCode, partyAbbreviation and constituencyNo, and summary words like total, countedSeats and status. Pointed at this reply, they find none of those names. The JSON and the fields are fine. Only the Java accessor names differ.

I could rewrite each screen to call the existing getters, or give each screen its own model class. Both spread the change across many callers and risk one screen drifting from another. Instead I add thin accessors on the reply, on Datum and on Countlist. Each one returns or assigns an existing field directly, with no copying and no new state, so every alias reads and writes the same storage as the original getter and setter. Serialized names do not change, so Gson parsing is untouched. The companion candidate, PC-list and turnout models get the same treatment, so all the screens see one vocabulary.

A few mappings deserve care. At the top level, getAreaPartyData maps to allPcList and getPartyList maps to allAcList, following the names the screens use for those lists. On Datum, getConstituencyId and getConstituencyNo both return pcCode as an int. If pcCode is a boxed field, a row without that key would throw on unboxing, so I need to check its declared type. Several aliases share a field, such as getValue and getChartValue, getWon and getWonCount, and getCount and getTotalCount, so the setters apply to every alias of that field at once. On Countlist, getIsMajority and getStatus both read ELECTION_TYPE, and getTotal, getCountedSeats, getTotalCountVote and getCount map to totalseats or expectedSeats. Each of these should be checked against what the calling screen actually displays.

getStatusAt reaches into countlist, which may be absent, so it returns null instead of throwing. The list getters simply return whatever Gson produced, which may be null, and callers keep their existing checks. The single-constituency flag is screen state, not part of the reply. I make it a transient int on Countlist so Gson ignores it and Java serialization of the Serializable reply does not carry it. It only needs a setter for now, because the screens set it but do not read it.

The screens that switch to this reply and their Retrofit calls are changed alongside it, and each one needs a look to make sure it calls only names that exist here. A test should parse a sample reply and check that each alias returns the same value as its original getter. It should also check that a setter alias changes what the original getter sees, that getStatusAt is null when "countlist" is missing, and that a row missing its count keys yields null counts without throwing. Finally, a Gson round trip should leave the flag out of the output.